When the data box of a partially cached movie arrives complete but its payload fails to parse, the error is quietly dropped. Loading then carries on as if nothing went wrong. The session should fail and the player should get a specific error code, so playback does not hang or misbehave silently.

In DataLoadedAction, once the data box (the type matched through EventTypeRegistry.typeCodes for DataBox) is fully buffered, it goes to parseBox and extractor.readTracks(). A BoxParseException is caught, and the handler just calls e.getMessage(), throws the result away, and breaks out of the box loop. Whatever runs after the loop then continues with no tracks and no error. I want the catch to call loader.reportFailure with the cacheSession and an ErrorReport that uses the new code PARTIAL_CACHE_MOVIE_PLAYER_DATA_MANAGER_BOX_PARSE_FAILED, passing the message and the exception as the cause. It should then return instead of breaking, so the code after the loop does not run on a failed session. Rethrowing is not an option, because this is a handler callback. The existing non-contiguous write path already reports through the loader, so I should follow that pattern.

The error code needs to be added wherever ErrorCode lives. I should also update the comment that says parsing just stops. For the test, I feed a moov box whose payload is two ints (100, 0), which should make parsing fail. After idling the looper, I assert that the session state is 3, as in the non-contiguous-write case, and that the player's first error carries the new code.